The error-forwarding class `ll` casts its `M0` reporter to `IReporter` before calling `reportError`. Any `M0` that is not also an `IReporter` makes that call throw instead of reporting. Errors should reach any `M0`, still gated by the settings flag, and the fields should have readable names.

Today `ll.a` checks `b.f` on the `jl` settings. When the flag is set, it casts the `M0` field `a` to `IReporter` and calls `reportError` with the message and throwable. When the flag is off, the error is dropped. The cast is the weak point. The compiler cannot check it, so an `M0` that doesn't implement `IReporter` fails with a `ClassCastException` inside the error path. The fields `a` and `b` also have one-letter names, `a` the same as the method's, and hide what they hold.

I'd rather have `M0` itself declare `reportError(String, Throwable)` and call it directly. Adding an instanceof guard is the other option, but it would quietly drop errors, so I'm not taking it. `M0`, and probably its implementors, need a look and may need that method added elsewhere. After that the `IReporter` import goes away. I'm renaming the fields to `reportingSettings` and `errorReporter`, and the parameter to `error`. A test should use a plain `M0` that doesn't implement `IReporter`. With the flag set it should get exactly one `reportError` call with the same message and throwable. With the flag off it should get none.